Our hand-written Moshi adapters, WorkoutRequestJsonAdapter among them, build their per-field error messages through a small project helper in the jsonerrors package. The adapters should stop depending on that helper and report bad fields with the same wording Moshi's own adapters use for a required field that is null or absent. Everything else should stay as it is: errors are still gathered across the whole object, each field is reported at most once, and a single JsonDataException lists every bad field, one per line. This keeps messages consistent with Moshi and removes a dependency.

Right now, when a required field in WorkoutRequestJsonAdapter reads as null, the adapter calls JsonFieldErrors.unexpectedNull with the property name, the JSON name, the reader and the running errorAccessor, and stores the result back into errorAccessor. After endObject it does the same with JsonFieldErrors.missingProperty for prompt, gender, level and equipment, but only when the matching wasNull flag is false. That way an explicit null is never also counted as missing. At the end the collected errors go into one exception, one per line. The helper both formats the message and appends it to the collection, so every adapter that uses it imports jsonerrors.

Moshi already ships formatters for exactly these two cases: Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the property name, the JSON name and the reader, and return a JsonDataException whose message is the standard Moshi wording with the reader's path. I don't want to throw those exceptions, because that would end parsing at the first bad field and undo the collect-everything design. So I'll take each exception's message and append it to errorAccessor myself with plus. Throwable.message is nullable in Kotlin, so I'll use orEmpty() to keep the type a plain String. In practice Moshi always sets a message. If one ever came back empty, though, it would still add an entry and leave a blank line in the joined output.

I could keep the helper and only change its wording inside, or write the messages inline. Reusing Moshi's functions is the only choice that keeps the text in step with Moshi itself, and it lets the jsonerrors import go away. The cost is that Util sits in an internal package, so a Moshi upgrade could change or move it. I accept that, and it is worth remembering when we bump the version.

Behaviour should otherwise stay the same. The reader passed in is the same one at the same point as before, so paths should match. For a null value that is just after the value has been consumed. For a missing field it is after endObject. The wasNull guards, the order of checks and the final join are all untouched. Null-value errors still come in the order the fields are read, followed by missing-field errors in the order prompt, gender, level, equipment. The action field has a null check but no missing check here, and that stays as it is.

The same substitution has to happen in every adapter that imports jsonerrors. That includes the body-metric batch put request, the AI activity model, the QR code response, both support-access adapters and the fitzone zone response. Each one names its collection differently (errors, missingProperties, error_data), but the pattern is the same. Once no adapter references JsonFieldErrors, I still need to check whether the helper and any build dependency on it can be removed.

Tests should decode a WorkoutRequest with prompt set to null and gender left out. They should check that exactly two lines come back, and that each line equals the message Moshi's own unexpectedNull and missingProperty produce for that field and JSON name. A null field must not also be reported as missing. One test should cover several bad fields together to pin the line order and the single exception. A well-formed object must still decode without error.